ResponseSink is final, so the playback-event time that AnalyticsCollector builds cannot be a ResponseSink that carries the same ten fields. ResponseSink should be subclassable, and two such subclass instances with equal fields should compare equal, just as two ResponseSinks do.

ResponseSink is declared final, and its equals only accepts an argument whose class is exactly ResponseSink.class. Removing final alone is not enough. Two instances of a subclass built from identical values would fail that class check, so they would never be equal, and hash-based lookups would break. I am comparing getClass() against other.getClass() instead. That keeps equality symmetric: a plain ResponseSink and a subclass instance with the same fields stay unequal in both directions. An instanceof check would make them equal in both directions. equals remains final, so a subclass cannot weaken the contract. The field comparisons stay as they are.

A test should check three things. Two subclass instances with identical arguments must be equal and have equal hashCodes. A base instance and a subclass instance with the same fields must be unequal in both directions. Two plain ResponseSinks must behave as before. hashCode probably needs no change, but I should confirm it uses the same fields as equals.